Loading a task index casts every entry of `taskIndex.getData()` to `TaskWrapper` by hand. The speaking pager does the same thing, casting to `Parcelable`. The data lists should carry their real element types, so these call sites read cleanly. A wrong element type should then be caught when the code compiles, not as a ClassCastException at runtime.

Right now the loop in FragTaskIndex walks `taskIndex.getData()` and casts each element to `TaskWrapper` before calling `getTask()`. The comment beside it admits that any other element type throws ClassCastException. So `getData()` probably returns a raw or loosely typed list. SpeakingPagerAdapter has the same weakness: it casts `info.getData().get(position)` to `Parcelable` before `putParcelable`. The root cause is in the bean declarations, not at these call sites. Adding instanceof checks here would only hide the problem. Giving TaskIndex's data list a proper generic type moves the check to compile time and lets me drop the cast, the `TaskWrapper` import, and the warning comment.

Other code also needs to change. The TaskIndex bean, and whatever `info` is in the speaking pager, need a typed `getData()`. Their parsers or Gson targets need a look, to confirm they really produce those element types. Any other caller that casts `getData()` elements should lose its cast too. While I'm in LevelTest, its `getExaminePosition` can return the `indexOf` result directly. A test should load a task index and check that `taskList` gets one Task per data entry, in order.